The main-screen close test does not check that the play page's background loop stops when the screen closes, for example after 60 s in the background. If a loop pass ends later, it still needs the page that is gone, and the close test would not notice. The test should cover this alongside the poller, pages and scan checks.

MainCloseTest closes MainActivity and asserts that each page, including playFragment, is no longer registered on the EventBus. It then builds a fresh activity and checks that the song DB handle at dbHandlePos is open. Nothing in the test lets pending main-looper work run between the close and the reopen. A repeating background pass posted by the play page could still be waiting, and the test would never run it. I only want to pin down the behaviour here, since no other code file changes.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor after the unregistration checks. If the loop ended with the page, nothing fires. If it did not, a later pass touches the dead page and should probably fail the test. I pick a generous span, three minutes, so that any delayed pass comes due. I also update the class comment to name the loop. This needs a java.time.Duration import.